AppLogger's logging methods go by inconsistent names: logError, logMessage and logThrowable. Error call sites in DataRefreshService still use logError. These call sites should use the shorter level-style names, error for failures, so the logger reads like a conventional level-based API everywhere.

In DataRefreshService, two catch blocks print the stack trace and then report the failure through AppLogger.logError. The tag is "DataRefreshService" and the message carries serverId, opType and, in one of them, updateTime, with Log.getStackTraceString(e) appended. The logger API is being renamed to level-style names. Error logging becomes error, plain messages go from logMessage to info, and logThrowable becomes logException. Every caller across the project has to follow, and these two sites are part of that sweep.

The change here is a pure rename. Tag, message text and argument order stay identical, and the surrounding e.printStackTrace() and the return values of both methods stay untouched. I won't keep logError as a deprecated alias, since a single consistent name is the goal. That means any caller I miss will fail to compile, which is the real check. A full build, plus a grep for leftover logError, logMessage and logThrowable, should come back clean. No behavioural test is needed beyond confirming that log output is unchanged.